In the people lists, such as the list of users who liked a comment, scrolling can leave a Follow button that cannot be tapped. A row that earlier showed my own disabled "Profile" button, once reused for another user, still cannot be pressed. Every other user's row should be followable.

In onBindViewHolder, UsersAdapter sets the button text from getDoIFollow(): "1" gives "Following", "0" gives "Follow", and the signed-in user's own row gets a "Profile" button that is disabled. The method never enables the button again. RecyclerView reuses holders, so a holder bound to my own row and then to John's keeps enabled=false. It shows "Follow" but ignores taps. The comment above the branch already says that values other than "1" and "0" keep the enabled state from the previous bind.

The simplest fix is to call setEnabled(true) unconditionally before the branches, so only the own-row path disables it. That is cheaper than adding an else to each branch, and it also covers values of getDoIFollow() other than "1" and "0". I will update the comment to describe the own-row "Profile" case.

The test needs a likers list with me (user 1) and John. It creates one holder, binds it to my row, then rebinds it to John's row, and asserts the button is enabled.